When WeChat hands the app a "show message" request, the app takes the message's ext text as a link and starts any activity that can view it. A missing message or ext text, or a link that nothing handles, crashes the entry screen. Links should open only inside this app, and requests with no usable link should just close quietly.

In the ShowMessageFromWX.Req branch, onReq parses baseReq.message.messageExt straight into a Uri. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it with no target package. The message or its ext text may be null, and then the read of messageExt or the parse fails. Even a valid link can resolve to no activity at all, and startActivity then throws ActivityNotFoundException. Either way finish() is never reached. With no package set, any installed app that claims the scheme or host can receive the link.

I'll read messageExt with a safe call and skip everything if it is null. I'll set the intent's package to our own packageName so it resolves only to our activities. I'll wrap startActivity in a catch for ActivityNotFoundException. I could check resolveActivity first, but that can be hidden by package-visibility rules, so catching the exception is simpler. I'll add a short comment stating the rule. Tests should cover a null message, a null ext, a link with no in-app handler, and a link an in-app activity handles. In every case finish() should still run.